When a device connection is torn down while a web socket is still connecting, that socket still opens afterwards and stays open as an orphan. Disconnecting should reliably end the socket, whether it is already connected or still in the middle of connecting.

Right now disconnect() only closes mSocket when it is non-null. A connect that is still in progress has no mSocket yet, so the call does nothing. When the connect callback later fires with a live webSocket, the code goes on to set the socket and notify onConnect as if nobody had asked to stop. The controller now calls disconnect() on clients that are still connecting and drops its reference to them. That would leave such sockets alive with nothing owning them.

I record the intent in a volatile flag that disconnect() sets before it touches mSocket. The connect callback checks the flag once it has a socket and closes it instead of finishing the connection. The callback probably runs on another thread, which is why the flag is volatile. A test should call disconnect() before the connect completes, then assert that the socket is closed and that onConnect is never called.